The string resource holders use placeholder names such as StringResources3.binding1, personsTitle, addPerson, linkRequired, getThirdBinding() and StringResources2.defaults(). These names say nothing about the text they return, and some are misleading: addPerson returns "Person" and personsTitle returns "People". Readers of the view models and tests have to look up each entry to learn what it shows. The entries should be renamed after their text, and every caller, test included, should use the new names.

Right now StringResources3 exposes its lazy entries as binding1, binding2 and so on, plus a few hand-picked names that don't match their text. binding1 yields "Manage account". addPerson yields "Person". personsTitle yields "People". linkRequired and getThirdBinding() both yield "Required". In StringResources2, defaults() returns "Edit". The test asserting these values reads like a puzzle. Call sites such as PersonListViewModel and ContentSlot hide what a label actually says.

I'll rename each entry to its content. binding1 becomes manageAccount, personsTitle becomes people, addPerson becomes person, linkRequired becomes required, getThirdBinding() becomes getRequired(), and defaults() becomes edit(). I won't add aliases next to the old names. The class comment says each provider/id pair must be created only once, and a duplicate Lazy would hold a separate value for the same id. Renaming in place keeps one field per id.

One wrinkle: StringResources3 already has a required() method, and I'm adding a required field and a getRequired() getter beside it. Java permits a field and a method with the same name. Still, I'd like to check whether required() and getRequired() should really both exist. I'll leave that as is for now.

Every caller has to move with the rename: AddLinkTest, AppListTest, ContentSlot, PersonListViewModel, PersonScreensTest, and probably other files I still need to search for. The test should pin each new name to its exact text, so a later mix-up fails loudly. The field-count assertion stays as it is, since renaming changes no count.